The list screens use project-local refresh types, RefreshLayout2 and an OnRefreshListener in the same package, instead of the SmartRefreshLayout library's own RefreshLayout and OnRefreshListener. Those screens should use the library types directly. That leaves one refresh API across the app, and pull-to-refresh and load-more keep working as they do now.

In this fragment, setOnRefreshListener and setLoadMoreListener are given anonymous listeners whose callbacks take a RefreshLayout2 parameter. onRefresh resets page to 1 and calls loadData(true). onLoadMore increments page before loading. The callback bodies are not the problem; the problem is only the types they are written against. The same RefreshLayout2 and OnRefreshListener pattern appears in NearbyActivity, RecommendUserActivity, FeedHotCommListActivity, SquareFragment, FusionFragment and UserProfileTimelineFragment, so I am converting them together rather than leaving a mix. I could keep a local wrapper around the library, but that only keeps an extra layer to maintain.

Here I switch the OnRefreshListener import to com.scwang.smart.refresh.layout.listener and RefreshLayout2 to com.scwang.smart.refresh.layout.api.RefreshLayout, then update both callback signatures. OnLoadMoreListener stays on its current import, so its onLoadMore has to accept the library RefreshLayout too. That type, and the setters on the recycler view wrapper, still need a look. A test should check that a refresh resets page to 1, and that a load-more increments page before loadData runs.